Searching a restaurant's dishes from its open menu should also find dishes the restaurant adds after that menu has loaded, listed together with the matching dishes already on the menu. Nothing currently checks this, so a search that only looks at the already-loaded dishes would go unnoticed.

The jobs tests cover opening a restaurant page and searching its dishes, but none of them changes the store between loading the menu and searching. So nothing tells me whether the search screen asks the store again or reuses the dish list the merchant page already has. Checking that needs a look at how FoodSearchActivity gets its data. I would rather pin the behaviour users expect with a test than rely on reading the code. Since no production code changes here, the test documents behaviour that should already hold.

The test opens restaurant "1" and waits until "凉拌黄瓜" is on screen, so the menu has loaded. It then adds a dish "牛肉拌面" to takeaway_foods for that restaurant, with a type, price, stock and food_status 1, so nothing else can hide it from the results. Next it taps the search button, takes the FoodSearchActivity that opens, and searches for "牛肉". It asserts that the new dish appears and that "红烧牛肉面" is still listed. That second check guards against a search that shows only the new data and drops the dishes from the menu.